In the address list adapter, the local variable that holds a row's text color is named `nuColor`. The name is unclear and does not say that it holds the color for the name label. Give it a descriptive name so the binding logic is easier to read. Behavior must not change.

Today the bind method hides the check icon and starts `nuColor` at `R.color.color_333`. If `item.isCheck` is set, it shows the icon and switches the color to `R.color.phone_change`. It then sets the name text and applies that color. The only problem is the name `nuColor`, which says nothing about what it holds. It holds the text color of the `name` view, so `textColor` fits. I considered inlining the choice as a ternary in the `setTextColor` call. I'm keeping the variable and the if-block instead, because the reset-first pattern and its comments about recycled holders read clearly as they are.

This is a pure rename. The default, the checked color, and the visibility reset stay exactly as they are. The ApproveAdapter has the same `nuColor` habit and gets a parallel rename there. Nothing outside the method refers to this local. A test would only confirm that unchecked rows still get `color_333`, and that checked rows still get `phone_change` and a visible icon.